The finish screen for selecting a revolving plan has a click listener that handles three kinds of click. Each kind starts its work in the view model's coroutine scope by creating a dedicated coroutine-body object for the collector. Those per-job coroutine classes are being retired across the revolving finish screens, so this listener has to stop depending on them. Every click must still start the same work, for the same view model and with the same default launch settings. Kinds 0 and 1 must keep doing the same thing as each other, and the default kind must keep its own separate job.

Today the listener fetches the fragment's view model and calls CoroutineLauncher.launch$default with that view model's scope, null, 0 and a mask of 3, so the first two parameters take their defaults. Cases 0 and 1 both pass a new SelectRevolvingAtuFinishCollector2(viewModel, null). The default case passes a new SelectRevolvingAtuFinishCollector(viewModel, null). The trailing null is the completion slot of those coroutine objects. The launcher treats them only as a two-argument block that takes a scope and a continuation. That shared contract is what lets me swap the block without touching the launcher.

I can rewrite each block as a Function2 lambda. It ignores the scope argument and forwards the view model and the continuation to a plain suspend function. SelectRevolvingAtuFinishCollector2Kt.collectSelectRevolvingAtuFinish serves cases 0 and 1, and SelectRevolvingAtuFinishCollectorKt.selectRevolvingAtuFinishCollector serves the default case. The lambda returns whatever the function returns, so a suspension marker still reaches the launcher. Keeping the old classes and only renaming them would not remove the dependency. Moving the launch into the view model would also change far more than this listener needs. The sibling listeners for the sort handler, the finish screens and the whole-revolving screens are moving to the same lambda form, so it makes sense to keep them consistent.

A few things still need a look. The lambda drops the scope, so I should confirm the old collectors never used their receiver; they probably did not. Both suspend functions must exist with a (view model, continuation) signature, and the raw casts must compile against the parameter type launch$default expects. The null, 0 and mask 3 stay exactly as they are. A test should click each kind and check three things: cases 0 and 1 run the Collector2 work, the default case runs the other collector, and each runs on the correct view model in its scope.